In the mix-and-match list, a row whose item has no author can show another item's author name. This happens because the row view is reused and its author text is never reset. Rows without an author should show an empty author field in every item layout, so names never appear under the wrong outfit.

MixMatchAdapter binds each mixMatch in three places. Judging by the comment, these are the three view-type branches, each loading the image into relatedMixMatchIv. Each branch calls holder.authorTv.setText with the author's name only when getAuthor() is non-null. When the author is null, nothing is written, and the existing comment even says the view keeps whatever text it had. RecyclerView recycles holders, so a holder that last showed an authored item keeps that name when it is rebound to an item with no author. That stale text is the bug.

The fix I want is an explicit else branch in all three places that sets the author text to an empty string. Hiding the view instead is an option, but then every bind would also have to restore visibility, and it could change the row layout. Clearing the text matches how the other fields are always overwritten. I also want to update the comment to describe the new behaviour. A test should bind an authored item and then a null-author item to the same holder in each view type, and check that authorTv ends up empty.